RecyclerViewLike has no way to turn a position given in screen coordinates into a position inside the view, the equivalent of Compose's screenToLocal. Callers that receive packed screen offsets, where x sits in the high 32 bits and y in the low 32 bits, need them mapped into the view's own space. Without that they cannot hit-test or place content correctly.

Callers hold positions as a single long, the way Compose packs an Offset: two float bit patterns, with x in the upper 32 bits and y in the lower 32. I need a method that subtracts the view's on-screen origin from such a position and returns the result packed the same way. getLocationOnScreen already gives me the origin. So I unpack x with Float.intBitsToFloat on the value shifted right by 32. I unpack y by masking the low 32 bits. I subtract location[0] and location[1], then repack with floatToRawIntBits.

The repack has to mask y's bits with 0xFFFFFFFFL. Otherwise a negative y sign-extends and overwrites x. A position left of or above the view gives negative local values, and that case is legal. A test should round-trip a known screen point, including one that yields negative coordinates. It should also check that the view's screen location is actually subtracted.